When Bluetooth is chosen as the audio route on the outgoing call screen, the speaker and phone options show each other's icons. The speaker option looks like a phone and the phone option looks like a speaker. Each option should show its own grey, unselected icon so users can tell the routes apart.

Right now, showBluetoothSelected highlights the Bluetooth icon in red and sets its label to the primary colour, and it greys out the other two labels. But it gives speakerOptionIcon the ic_phone_in_talk_gray_24dp drawable and phoneOptionIcon the ic_speaker drawable. So while Bluetooth is active, the two unselected icons are swapped. This is probably a copy-paste mix-up between the two icon views. The fix is to swap the two drawables so speakerOptionIcon gets ic_speaker and phoneOptionIcon gets the phone-in-talk icon.

I'll only swap those two setImageResource calls. The label colour calls stay as they are, including headsetLabel being greyed for the phone option, which I don't want to touch here. The sibling methods that show the speaker or phone as selected probably set the same icons, and I should check that they use matching drawables for the unselected state. A check should confirm that after selecting Bluetooth, the speaker view shows the speaker icon and the phone view shows the phone icon.